Date formatting in the app is split between two helpers in app.core, DateFormatter and DateUtils, and screens call one or the other with no clear rule. Examples are the deposit filter screen, the deal period filter, the payment creator and news details. The "dd.MM.yyyy" dates shown in filters and stored on payment documents should all come from one date helper. That way there is a single place to reason about formatting and null handling, and the duplicate can eventually be retired. Users should see the same text in these screens as before.

Today DepositFilterActivity imports app.core.DateFormatter and calls DateFormatter.formatDateWithPattern in four places. These are the start-date picker listener, the end-date picker listener, the period dialog's item click, and the initial population of the fields after filter is cloned into filterCopy. Each one passes filter?.startDate or filter?.endDate with the pattern "dd.MM.yyyy" and puts the result straight into a TextView. The other callers in the codebase follow the same split: PeriodFilterPresenter, ValPaymentCreator's date setters and NewsDetailsActivity all go through DateFormatter for work that DateUtils is there to do.

The root problem is the duplicate helper, not any single call site. I am consolidating on DateUtils because it already exposes formatDateWithPattern and formatDateWithLocale. Only convertDateToString, which ValPaymentCreator uses, is missing. I will add it there as a thin delegate to formatDateWithPattern so every caller shares one path. The alternative would be to make DateFormatter the survivor or to leave it as a forwarding facade. That keeps two names for the same operation, and the inconsistency would come back.

For this activity the edit is mechanical: swap the import and the six receivers, and keep the arguments and pattern exactly as they are. The part that needs care is behaviour on null. The filter dates can be null, since filter itself is nullable and the calls use safe access. DateUtils.formatDateWithPattern takes a nullable date, and judging from formatDateWithLocale's comment it returns an empty string rather than null. I still need to confirm that DateFormatter's version gave the same thing for null, so the TextViews do not suddenly read differently. The same check applies to convertDateToString in ValPaymentCreator, where the calendar is non-null inside the let blocks and the outcome stays the same as long as both helpers format in the same way. I also need to check that nothing depends on a locale or time zone default that differs between the two helpers.

Beyond this file, every remaining import of app.core.DateFormatter has to move, in both Kotlin and Java callers. Once it has no users left, DateFormatter itself can be removed or deprecated. A project-wide search will show whether anything still references it.

A test should pin DateUtils.formatDateWithPattern and convertDateToString to return "05.03.2020" for a known date with "dd.MM.yyyy". It should also pin the empty-string result for a null date, so the filter screens keep showing blank fields when no period is set. A check on the end-of-day date built by the end-date listener would confirm that setting 23:59:59 does not move the displayed day.